The good-circle card binding uses field names that don't match what the views show. The field called "time" shows the like count, "title" shows the author's name, "name" shows the post text, "badge" shows the post picture, and "content layout" is the picture container. Anyone editing the card in the PaiKe screen or the good-circle list has to remember this mapping, which makes it easy to put data in the wrong view. Each binding field should be named after what it displays. The cards should look and behave exactly as they do now.

Today, in `PaiKeActivity`, the card binder sets the like count on `timeView` and gives it a dark rounded background. It puts `circleInfo.name` into `titleView` and `msgContent` into `nameView`. It loads the cover (the video thumbnail, or else the first picture) into `badgeView` and sizes `contentLayout` to 68dp tall. `GoodCircleListActivity` does the same thing through its own binder. The view IDs and the data are correct. Only the field names in `ItemCircleGoodCardBinding` are wrong, so the fix is a rename across the binding and both callers, with no change in logic. A comment mapping the names would leave every later reader to decode them again, so I am renaming instead.

The tricky part is `nameView`. It stays as a name but changes meaning: it now holds the author name (id 2131362613, which used to be `titleView`), and the post text moves to `contentView` (id 2131362112). Any missed reference to `contentLayout`, `timeView`, `titleView` or `badgeView` fails to compile. A missed `nameView` would compile fine and quietly show the message text where the author name belongs. So I have to update every `nameView` use by hand in both activities, and probably search the project for other users of this binding.

In the binding itself, the constructor parameters get the new names, but the ids they are bound from and their order stay the same, so the `bind` call keeps passing views in the same positions. After the change, each card should still show the like count on the dark rounded badge, the author name and message text in their usual places, and the cover loaded with center crop and rounded corners in a 68dp-tall container. A test, or a screenshot check, should confirm that the name and message text have not swapped places.